The order detail screen depends on the Kotlin synthetic view accessors, which are being retired across the order package, so the screen has to find its views another way. The application context now exposes the logged-in user as `currentUser` instead of `user`, and the screen must follow that rename so the deliverer-only shipping and audit actions keep working. When an order has no red-packet discount, the amount is hidden but its label is left showing and should be hidden too. The package's callbacks and listeners also need a way to reach this screen.

Today the activity imports the synthetic accessors for activity_orderdetail_layout and uses bare names such as tv_auditing, tv_delivery, again_ship, qlistview, ll_add and rl_delivery throughout. With that plugin going away, every one of those references stops resolving. I want each name to keep meaning the same view, so the body of the class can stay almost as it is. The sibling shipment screens already call findViewById with ViewIds inline, but here the names are used in so many places that inlining would change far more code.

My approach is one private property per view with a getter that calls findViewById on the matching R.id, typed to the real widget. Most are TextView or ImageView. ll_add is a LinearLayout and rl_delivery is a RelativeLayout. titleView and qlistview come from the base library as TitleLayout and QListView. Because a getter looks the view up on every access, it never holds a reference from before setContentView and never caches a stale one. I also considered lazy properties, but they would cache whatever the first access returned. The per-access lookup costs little on a detail screen. Each declared type has to match the widget in the layout, or the cast fails at runtime. That is worth checking against the layout for every entry, especially im_call, img_next and the two containers.

The user rename is mechanical. There are two places that read MbbApplication.appContext.user. One decides whether the current user is the deliverer and so gets tv_delivery or, under shipping code 320, again_ship. The other shows tv_auditing for an offline payment with payment code 230 when the current user is the deliverer. Both switch to currentUser. The null-safe let stays, so with no logged-in user neither action appears, as before.

For the red packet, the else branch hides tv_redpacket_price but leaves the redpacket_price label on screen, so orders without a discount show a label with nothing next to it. I will hide redpacket_price in that branch as well. The other branch sets the amount text but shows nothing that makes the label visible again. I still need to check the layout's default visibility, or whether something else shows the label. If it starts out visible, a screen that reloads after hiding it would leave the label hidden, because the discounted branch never shows it again.

The package's callbacks and listeners move away from reaching into this screen directly. I will give the class a companion object with @JvmStatic accessors. One sets orderUtils to an OrderStatusResolver. Two forward to renderOrderDetail and updateStatusViews. One pair returns the hosting Activity through activity.activity under both getActivity and getContext. These follow the shape the shipment detail screens are getting. The name bindOrderDetailStatic is unclear next to the method it calls, so I will make sure callers use the one they intend. The callers in the package still need updating to use these entry points, and ShipmentOrderDetailActivity and the auditor screen get the same treatment.

A test should cover the following. Every view resolves under its declared type after the layout is set. The deliverer, and only the deliverer, sees tv_delivery, or again_ship when the shipping code is 320. tv_auditing appears only for an offline payment with code 230 and a matching currentUser. An order without a red packet hides both the amount and its label. Reloading the detail does not duplicate rows in ll_add.